The test for the editorial synopsis screen ("editorial_synopsis_show") does not go the way a user does. It points the app at the backend by hand, saves a video token, fetches the first editorial synopsis from the API, and builds and runs the screen itself. It never opens the video set, never sees the editorial rows, and never taps one. It also relies on the demo's user synopsis 703 happening to be cut from whichever editorial comes first. I want the test to open an editorial synopsis from its row in the video set. It should then check that the player plays that synopsis and lists the users' synopses cut from it.

Today `playsTheEditorialSynopsisAndListsItsCuts` sets up everything itself. It calls `AppRun.pointAtBackend()` and rewrites `zenvirenUrl` in the `DCSettingsManager` settings for the current `AppInstance`. It saves an `ACCESS_TOKEN` taken from `BackendStandIn.store().login(2)`. It takes element 0 of `getMainScreenEditorialFragments(20, 0)`. It then wraps `ActionBuilder.mediaParams` of that synopsis in a `ViewComponentObject` named "editorial_synopsis_show", puts it in a hand-made `DCScreenComponentObject`, and runs it through `ActionExecutor`. The assertions on the player binding and the `SynopsisItem2` rows are sound. The route to them is not the app's route, so a broken video set row or a wrong action behind it would pass unnoticed.

The data is implicit as well. The expected cut id is the literal 703, with a comment saying the demo's user synopsis is cut from the editorial. Whether that holds depends on what the API returns first. I would rather the test make its own data. I copy a demo fragment under a new id with a title I can tap by text ("Robotics highlights"). I copy another with a recognisable cut title, and set the cut's `parent_id` to the editorial's new id. A small `copyOf(id, text)` helper does this: it deep-copies fragment 701 or 703 from the store's "video"/"fragments" list, sets `short_title` and `description`, and adds the copy back with `addTo`. I set `parent_id` on the object returned by `addTo`. I still need to confirm that the store keeps that same object, so the change shows up for the app. The hashtag test mutates an added fragment the same way with `profile_id`, so it probably does.

With the data in place, the test starts as a user would. It calls `AppRun.launch()` and opens "Video set" from the menu. It waits until both "Robotics highlights" and "Keynote highlights" show, the second presumably an editorial already in the demo data, so the list is really loaded and not just showing my row. It taps my row and opens the next started `ScreenActivity`. I drop the manual settings and token setup. I still have to check whether the video set needs a logged-in user. The hashtag test calls `AppRun.logIn(2)` for the user's own videos, but an editorial listing may not need it. If rows never appear, that is the first thing to look at.

The assertions keep their shape but use the created data. The playback component's entity id must equal the editorial copy's id. The `FastAdapter` on `R.id.list` must eventually hold a `SynopsisItem2` whose synopsis id is the cut copy's id, not the literal 703. A wait is still needed, because the cuts arrive asynchronously. I also take screenshots of the video set and the editorial screen to /tmp, to look at the layout by eye. The same is done for the hashtag search screens.

For edge cases, tapping by text needs the title to be unique on screen. "Robotics highlights" is a new string, so it should be. The cut's description carries "#robots". That fits the hashtag work going on alongside: `SynopsisTextFormatter` now keeps hashtags whole, and `LookupFactory` searches users' synopses by hashtag. It should not disturb this test.

Finally, the imports for `Robolectric`, `ActionExecutor`, `ActionBuilder`, `ZenvirenApiManager`, `Synopsis`, `DCSettingsManager`, `AppInstance`, `ZalveroServerInfoStorage`, `DCScreenComponentObject` and `ViewComponentObject` go away. `View` is added, and the class comment now says the synopsis is opened from its row in a video set.